Items that are deselected elsewhere are not always deselected in the media picker grid. When the number of selections stays the same or grows, stale entries are never checked. When the grid has been scrolled, the wrong cell can be toggled. The grid should always mirror the external selection.

The sync code compares `selectedList` against `listFromUI`. It only looks for entries that are no longer in the UI list when `selectedList.size() > listFromUI.size()`. That misses the case where one item is swapped for another: the sizes match, yet an old item still needs deselecting. The guard should be `!selectedList.isEmpty()`, so the scan over `selectedMap` runs whenever there is anything selected. I still need to check that the loop body ignores items that remain selected. The comment says `findMediaByPath` returns an empty LocalMedia for unknown paths, so unknown paths still add an entry. That behaviour is worth reviewing, but I leave it alone here.

The second problem is `recyclerView.getChildAt(flatPosition)`. `getChildAt` indexes the attached child views, not adapter positions. After scrolling, it returns the wrong view or null. `layoutManager.findViewByPosition` maps the adapter position correctly and returns null when the item is off-screen. I need to confirm that `onItemClicked` tolerates a null view. Tests should cover a same-size swap of the selection, and toggling an item after the grid has been scrolled.